The enterprise-info screen in the distributor section reads its linked company detail into a DMS-specific model. It should use the CRM company-detail model instead, so that the DMS and CRM screens share one representation of the same backend company data and do not drift apart.

Right now `CompanyDetailPresenter` casts whatever comes back from `EyeDetailApi` to `DmsCompanyDetailData` and hands it to `view.showCompanyDetail`. It does this in both the fetch path and the update path; the update path also shows the "更新成功" toast. The same type is threaded through the contract interface, the parser in `EyeDetailApi`, and `DmsCompanyInfoFragment`. I want all of them to use `CrmCompanyDetailData` from `model.crm_new`. Changing only one place is not enough, because the casts would throw at runtime and the view signature would stop matching.

So the contract's `showCompanyDetail`, both `parseCompanyDetail` overrides, their `lastResult()` casts, the presenter's two casts, and the fragment override all switch together. I should probably check that `CrmCompanyDetailData` carries the fields the fragment reads, since a missing field would only show up as empty UI. A null `data` still reaches the view as null, so the fragment's handling of that case stays as it is.

A test should load the company info screen and confirm it fills from the backend response. It should also check that an update still shows the success toast.